The debug menu has entries for the router, storing a key, sending a move, the main screen and the conversation screen, but none of them do anything useful yet. There is also no way to reach the migration reward screen, in either the claimed or the already-granted state. Testers need all of these so they can check each screen by hand without going through the real flow.

DebugMenuActivity is a ListActivity whose onListItemClick looks up a handler by name from the Action entries. So each menu item needs a public no-argument method named "perform" plus the action's name. Store Key and Send Move already have dialogs keyed by the Action ordinal. I want their handlers to call showDialog with Action.StoreKey.ordinal() and Action.SendMove.ordinal(), not build new UI. The screen entries just start the matching activity with an explicit Intent, which needs the Intent import. Because the methods are found by name, I have to match the spelling exactly and keep them public. A typo would fail silently or throw at click time.

For the migration reward screen I want two entries that start MigrationRewardActivity with the "migration_reward_claimed" extra set to false or true. That lets testers see both the success state and the already-granted state. The Action enum probably still needs OpenSuccessMigrationReward and OpenAlreadyGrantedMigrationReward, and the reward activity has to read that extra key; I still need to check both. A test should tap each item and check which activity or dialog opens, including the value of the extra.